DownloadTask, the observer that sets the web page's text zoom from the user's font-scale level, no longer lines up with the rest of the web screen. The activity's binding and the font-scale settings are now reached through readable names. The observer needs to work with these again, so that article text still enlarges correctly.

Right now DownloadTask.onChanged reads the font-scale level through an oddly named static chain, o00ooO0O.o00ooO0O().o0oo0Oo(). It also takes the WebView from binding.web. The rest of the web screen now uses the WebBinding from app.news.core.ui.databinding, whose web view field is webView. NewsWebActivity and WebReloadListener already use that field, so binding.web probably no longer resolves. I'll get the level through FontScaleManager.Companion.getInstance().getScaleLevel() and take the view from binding.webView. WebViewModel also needs an explicit import from app.news.web2.

The zoom mapping stays as it is: level 1 gives 120, level 2 gives 140, and anything else gives 100. The existing Objects.requireNonNull check on the view model also stays. I still need to check that getScaleLevel returns the same level values as the old call. A test should confirm that levels 1, 2 and some other value produce text zoom 120, 140 and 100.